The tests for the folder's image grid and for the full-screen image viewer never check that a banner ad actually appears. If the ad slot on either screen stops being filled, nothing fails. The grid screen and the viewer should each be checked for an ad view in their placeholder, so that a lost banner is caught.

In LegacyTest the grid test opens a folder with openFolder(1), reads the dirlist RecyclerView and checks that there are two images, then moves on to long-press and click behaviour. The viewer test builds FullViewImageActivity from the started intent and checks that the subtitle reads "1/2". Neither test looks at the fl_adplaceholder container, so an empty ad slot passes unnoticed. The drawer tests being written alongside already import AdView, so probably the rest of the suite is gaining the same kind of ad check.

The smallest useful check is that the first child of fl_adplaceholder is an AdView. I place it right after each screen is set up and idled, before any interaction. Checking the child's type, and not just that the container exists, fails both when the ad is never inserted and when something else takes its place. It does not cover ad loading itself. I cast the container to ViewGroup and need to import AdView. This assumes both layouts use the fl_adplaceholder id, which still needs a look.